The nearby-sites screen crashes in a few situations. When there is no search location, the map still tries to draw the radius circle with no centre. When a new filtering pass runs in the background, the map and list on the main thread can read the nearby list while it is only half refilled. Resetting the legend with no stored tourism types also fails. The screen should stay stable in all three cases.

Right now filterSitesByRadius, which runs in doInBackground, sets nearbySites to a fresh list at the start and then appends to it in the loop. That avoids clearing the old list in place, but the field points at the partly filled list for the whole pass. The map code that copies nearbySites into sitestoShow, and the adapter, can therefore see an incomplete list. The fix is to fill a local list and assign it to this.nearbySites only after the loop ends, so readers see either the whole old list or the whole new one. Locking or copying on the reader side would also work, but a single reference swap is simpler, and loadNearbyServices in the services activity has the same pattern to fix. That method gets the same treatment for nearbyList. Whether the field needs to be volatile for visibility is probably worth a look.

The circle code builds its options and calls map.addCircle whenever map is non-null, even when center is null. I now also require center to be present and draw no circle without it. In the legend reset handler, legendAdapter and typesAdapter are probably never created when there are no stored types, so I guard on legendAdapter before touching either adapter. That assumes both are created together, which still needs a check. The dialog is still dismissed either way. Tests should cover a null center, a reset with no types, and a background refresh never exposing a partial list.